The DrawingView interface has method names that say something other than what the implementations do. Calling clearSelection performs a redo, redraw performs an undo, and setCursorKind switches the axis view. The scale accessors actually hold the pick radius, and setSnapEnabled toggles mouse-wheel zoom. The tool, grid, snap and editable accessors manage the fill mode, line weight and show-invisible flags. Anyone reading a call site is misled about what happens. Each interface method, and its overrides and callers, should be named for the behaviour it really has, with no change to that behaviour.

Right now DrawingView declares names that are unrelated to what the implementations do. In ProjectionView, redraw() calls restoreState(history.undo()) and clearSelection() calls restoreState(history.redo()). setCursorKind takes a key code and picks the x, y or z axis view. updateLayout calls applyAxisView('z'). setSnapEnabled and setInvertWheel both act on the MouseWheelZoom field, which is called snapHandler. setRegionPainter adds a PickNotifier to a list called renderers, and the thing each entry gets is a pick result, not a paint request. In RenderSettings, getTool/setTool hold a FillMode field named mode. isSnapEnabled and setGridVisible share a field named enabled. isEditable and setSelectable share one named cached, and the javadoc on that pair talks about "warp mode".

The cause is simply that the names drifted. I will rename by meaning rather than adding forwarding aliases, since aliases would keep the misleading names alive. The new names follow the implementations: redo, undo, setAxisView, resetView, addPickListener, pickInRect, pickAt, setPickRadius/getPickRadius, setWheelZoomEnabled, getOverlayColor, zoomToFit, getFillMode/setFillMode, isLineWeightOn/setLineWeightOn, isShowInvisible/setShowInvisible, collectTexts and addHoverTarget. I am inferring some of these from the bodies of the members I rename alongside them. getOverlayColor, zoomToFit, collectTexts, addHoverTarget and pickInRect still need a look at their implementations to confirm each one fits.

Everything that touches these members has to change in step. That covers the ProjectionView overrides and its fields (snapHandler becomes wheelZoom, renderers becomes pickListeners) and applyView, which becomes addPaintListener. It covers the RenderSettings fields and accessors, and the ModelView overrides. Those overrides compare against the getter before calling super and resetting toolGroup, lineWeightToggle or showInvisibleToggle. ModelView's setLineWeightOn compares against isSnapEnabled today, so it has to become isLineWeightOn. The PickNotifier callback paint becomes itemsPicked, and so does its implementer in DrawingDisplayPanel, along with the calls that register the listener and set the pick radius there. Every other caller in the project needs the same sweep. Stale @see javadoc references such as #isSnapEnabled and #isEditable remain and should be fixed as well.

Behaviour must stay identical, so tests should pin the mapping down. undo must restore history.undo() and redo must restore history.redo(), because those two were misnamed as redraw and clearSelection before. setAxisView('x') and setAxisView('y') must select those axes, and any other code must give z. setFillMode, setLineWeightOn and setShowInvisible must refresh only on an actual change. addPickListener must receive itemsPicked when a pick happens.